The generated view-binding classes in this module do not line up with the data-binding base-class contract. The reset method uses a private name, and the no-variable layouts do not answer variable or field-change callbacks. I want every binding class to fit the standard contract so it compiles and rebinds predictably.

Today DiscoverIndexPageBinding sets dirtyFlags to 1L under a lock in a method called markDirty, and the constructor calls it last, after the root tag is cleared and setRootTag runs. The same pattern repeats across sibling bindings such as BannerPageBinding, LoginBinding and TextOnlyBinding. Some of those also call a rebind request through an unclear name, and they have an executeBindings equivalent that is likewise unclearly named. The base class probably expects invalidateAll, setVariable and onFieldChange. I'm renaming markDirty to invalidateAll rather than adding a wrapper, so there is one entry point and it matches the contract. The constructor call stays last so every field is assigned before the first rebind.

This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false so no observable triggers a rebind. Every sibling binding needs the same edit, and any caller of markDirty has to be found and updated. A test should check that a freshly built binding reports pending bindings, and that setVariable with any id returns false.